The abstract binding classes in the sport data-binding package can't be inflated directly. Callers can't get a ViewPagerTabsBinding or its sibling bindings from a LayoutInflater, so each one must be created by hand against its layout. I want the usual static inflate entry points on each of these bindings.

ViewPagerTabsBinding today is an abstract ViewDataBinding subclass. It holds a tab strip, a ViewPager2, side buttons, a Lottie animation and an icon, plus a LAYOUT_ID constant set to 0. Nothing ties it to an actual layout resource, and it imports NonNull from annotations4. I'll add the two standard static factories. One takes only a LayoutInflater and delegates with a null root and attachToRoot false. The other takes inflater, nullable root and attachToRoot, and calls ViewDataBinding.inflateInternal with R.layout.sport_fragment_sport and a null component.

I'm using R.layout directly rather than LAYOUT_ID, because that constant is 0 and can't name a resource. I'm also switching this file to androidx.annotation.NonNull and Nullable so the new signatures match the other bindings getting the same treatment. A test should pin down that inflate returns a non-null instance whose root matches the sport_fragment_sport layout. It should also check that the one-argument overload does not attach to any parent.